Several repository and operation classes each carry their own copy of the same transaction cleanup: roll back on failure and restore the connection's auto-commit setting, printing the exception if either step fails. Some copies are private helpers and others are inline null-checked try/catch blocks. The cleanup should live in one shared place next to the existing close helpers, so every class handles it the same way and the copies stop drifting apart.

In this class there are two private static helpers, rollback and restoreAutoCommit. Both null-check the connection, swallow any exception and print it. The first is called from the catch blocks of two transactional methods. The second is called in their finally blocks, before DatabaseManager.closeConnection, and always restores auto-commit to true. Other classes repeat the same logic inline, and JdbcDataSourceRepository has its own rollbackQuietly. DatabaseManager already owns closeResultSet, closePreparedStatement and closeConnection, so the natural home is two public static methods there: rollback(Connection) and setAutoCommit(Connection, boolean). Both do a null check and print any SQLException. I'm choosing these over promoting one class's private helper, because the others would then depend on an unrelated class.

Here I delete the private helpers and call the shared ones. I keep passing true, since this class restored true before and I shouldn't change that behaviour while refactoring. The other classes pass their saved autoCommit value, which is why the method takes a boolean. The old helpers caught Exception, while the shared ones catch SQLException. For rollback and setAutoCommit that covers what the JDBC calls declare, though a runtime exception would now escape a finally. A test should check that both helpers accept null without throwing. It should also check that a failing rollback or setAutoCommit doesn't propagate, and that the connection is still closed afterwards.